The web page binding names its back-button row `containerLayout`. That name says nothing about the row's job, and it does not match how the layout identifies the view. The field should be called `webBackLinear` so the code reads as what it is, the back control on the web page. The binding class, its implementation and the activity that uses it must all agree on the new name.

Right now `WebPageBinding` holds three final fields, `titleText`, `webView` and `containerLayout`, and sets each once in its constructor. `WebActivity` attaches a `BackClickListener` to `binding.containerLayout`. The implementation class casts binding slot 1 to that `LinearLayout`. The view is really the back control, so `containerLayout` is misleading. It probably also differs from the view's id in the layout, and generated binding names normally come from that id. I'll rename the field, the constructor parameter and the class comment to `webBackLinear`. The type, the slot order and the constructor signature shape stay the same.

A plain rename in the binding would break every reference to it, so I'll update the matching comment in `WebPageBindingImpl` and the `setOnClickListener` call in `WebActivity` at the same time. I still need to search the project for any other uses of `containerLayout` on this binding and check that the layout id matches the new name. No behaviour changes. The check that matters is that the project compiles and that tapping the back row still runs `BackClickListener`.